Several static fields in GameResources have unclear or misspelled names: iCommands (the two soft-key commands), iNextCommand, iNoCommand, frameClips and chacheLastAccess. These names make the code harder to read and search. Give them descriptive, correctly spelled names and update every caller, including the soft-key bar drawing in GameCanvas and the test harness, so that behaviour stays exactly the same.

In GameCanvas, the bar-drawing code reads GameResources.iCommands[0] and iCommands[1]. It draws a gradient box sized from the label width plus 6, then the white label. The left label is anchored at 20 and the right one at 24, 3 pixels from the screen edge. The array only ever holds the left and right commands set by setSoftKeys, so softKeys says what it is. I also rename iNextCommand to nextCommand and iNoCommand to noCommand. I rename frameClips to frameInfo, which matches the framesInfo.bin file it is loaded from. I fix the chacheLastAccess spelling to cacheLastAccess, and in loadFrameSet the parameter frame_id becomes set_id, since it indexes frame sets and not frames.

This is a pure rename, and the null checks on the array and on each entry stay as they are. The risk is a missed reference. MenuCanvas uses nextCommand and frameInfo[13][0]. The MidletHarness looks up the field reflectively by the string "iCommands", so the compiler won't catch that one, and I have to update it by hand. Other classes probably still reference the old names too, so I'll grep for each of them. A test should check that after setSoftKeys the harness label(0) and label(1) return the right labels, and null for a missing side. That confirms the reflective lookup still resolves.